The click listener for rows in the US stock list is called StockClickListener2. The name says nothing about what it is for, and it is easy to confuse with other stock click listeners. Give it a name that makes clear it handles taps in the US stock list, and keep its behaviour the same.

UsStockListAdapter builds a StockVo in getView for each row. The type is always 1, and the name, code and loanable flag come from the item. The adapter then attaches a new StockClickListener2 carrying the adapter, the position and that StockVo. The listener holds the adapter as owner so it can rebuild the shared stock list from the package-visible items field, and a comment on that field names the listener. The numeric suffix hides that this listener belongs to the US adapter. I want a name that ties it to UsStockListAdapter, and UsStockClickListener fits.

This is a rename only. The constructor signature, the fields and the one-new-listener-per-bind pattern stay as they are. Along with the class and its constructor, I need to update the instantiation in getView and the comment on items. I should also search the package for any other reference to StockClickListener2, because a missed one would break the build. Since behaviour does not change, the check is that the project compiles and that tapping a US stock row still opens the same stock as before.